The payment-result callback in the pay-method popup is written against opaque function types (e.f.b.k, e.f.a.l, and an a(Object) method) instead of the standard Kotlin function types. It should be expressed with the standard Lambda and Function1 types, consistently with the rest of the app, so the code is readable and fits normal Kotlin interop.

ShareResultHandler wraps a PayOrderCallback. It extends e.f.b.k and implements e.f.a.l, and its function entry point is a(Object). That method casts the argument to pay.PayResult and hands it to onResult, which logs it with LogUtils.e, calls PayMethodPopup.requestTransferOf on the outer fragment, and then forwards the result by calling a(it) on the callback that PayMethodPopup.payResultOf returns. The type and method names are unclear and tie the class to an odd type layer. PayMethodPopup itself now stores and returns Function1, so calling a on what payResultOf returns no longer fits.

I am changing the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming a to invoke, and having the forwarding call use invoke. I am doing the same in the sibling handlers (settings, exposure, certification, location, moment) for consistency. The behaviour does not change: the cast, the Unit.INSTANCE return and the call order stay the same. The constructor passes something to the superclass, and that call needs a look to confirm it matches Lambda's arity constructor. A test should confirm that invoke logs the result, requests the transfer and forwards the same PayResult exactly once.